The fresh value banner no longer builds against the current UI library. Both the mobile and wide layouts round the top corners of the promo image through a clipping helper called by a name the library no longer provides, so the whole build fails. The banner should compile again and look exactly as before: the image keeps its rounded top corners and square bottom edge, full width at 250dp tall on mobile and 290dp wide on the larger layout.

Both image modifiers in the banner are built the same way. The modifier companion goes through ClipKt.a with a roundedCornerShape4$default shape that rounds only the two top corners by f, and is then sized: fillMaxWidth plus a 250dp height on mobile, or a 290dp width on the wide layout, whose height comes separately from f4. The name ClipKt.a is unclear, and it is the call that no longer resolves. The clipping entry point the library exposes is ClipKt.clip, which takes the same receiver and shape.

The smallest fix is to call ClipKt.clip in both places and leave everything around it alone. The shape arguments, the order of clip and size modifiers, the content scales (FillWidth on mobile, something different on the wide image) and the Image call flags all stay as they are. Clipping before sizing still rounds the same top corners. I could restructure the modifier chain or pull the shared shape into one value, but that would mix a compile fix with refactoring. Renaming both occurrences keeps the two layouts consistent with each other.

This goes with the rest of the dependency update: the dotted underline helper in the companion banner file and the Places setup for address lookup move to their new APIs in the same pass. This file needs nothing more. A screenshot test of both layouts should confirm that the top corners are still rounded by f, the bottom stays square where it meets the gradient, and the 250dp and 290dp sizes are unchanged.